The carving test ends with a check that depends on the chunk wrapping its east edge onto the first column. That is an internal quirk, not behaviour anyone wants kept, and the check is fragile. The test should keep covering only the intended water and sand behaviour.

Near its end the test scans column x 15, starting one below SURFACE_Y. For up to 192 steps it walks z through 0..15 and drops one level every 16 steps, stopping at the first air cell in the carved chunk. It then puts water at x 0 with the same y and z and asserts the edge cell stays air. Two things bother me. The assertion treats the wrap onto the first column as required behaviour, so any fix to edge handling would break it. And if no air turns up within the 192 steps, `edge` is left on a solid cell and the assertion fails for a reason that has nothing to do with wrapping.

Rewriting the search so it is more robust would still leave a test that protects a quirk. So I am dropping that block and keeping the water-above and sand-above checks, which describe the behaviour we actually want. To inspect the edge by eye, I am having the host example print a cross-section at x 8 for the first chunk it carves.